File sizes in the cleaner screens are each formatted with Android's platform Formatter directly, in many separate places. Size text should come from one shared place in the app, so every screen shows sizes the same way and any later change to that format is made only once.

In CleanExpandAdapter, the detail dialog shows the file path plus a size string from android.text.format.Formatter.formatFileSize, called with the view's context and file.length(). The same direct call is repeated across the WeChat and QQ adapters, the big-file adapter and activity, the image screen, the QQ file screen and the WeChat result screen. With no single point of control, the size display drifts as soon as one screen is tweaked. The fix is to route all of these through CleanUtils.formatFileSize, which takes the same context and byte count, so each call site is a one-token swap.

Here that means replacing the import and the call in the dialog text and nothing more. The path, the dialog layout and the AltClickDispatcher wiring stay as they are. I still need to check that CleanUtils.formatFileSize handles zero and very large byte counts the way the platform call did. A test should pin the formatted output for a few known byte values.